The static accessor in DB that returns the Firebase Remote Config instance is misspelled as getRemoveConfig, which reads as "remove" and misleads anyone reading or calling it. It should be named for what it returns, and every caller in the app should use the corrected name.

DB keeps a static firebaseRemoteConfig and exposes it through getRemoveConfig(). The Javadoc notes that it returns null until initRemoteConfig has run. The name is a typo for "Remote", and it suggests removal, which is misleading for a plain getter. Inside DB, the fetch completion handler calls it twice, reading android_timer_main_ad_type before and after activateFetched. MainActivity.showBottomAd also calls it to choose between the native and banner ad.

I'm renaming the method to getRemoteConfig rather than keeping a deprecated alias. The callers are internal, so a clean rename is simpler. Every call site has to change in the same step or the build breaks, so I'll search the project for any remaining uses beyond DB and MainActivity. Behaviour stays the same, including the null return before initialization. There is nothing new to test beyond a successful compile and the ad type still being read correctly in showBottomAd.